The season-tab setup in TeamPlayerStatsSkaterFragment builds each tab in a throwaway local variable with an uninformative name before adding it to the list. This is part of a broader tidy-up of small readability issues across the table code. Behaviour must stay exactly the same.

For each season, the loop creates a SectionTab from season.name and a URL of the form "/team/" + getSuburl() + "?id={id}&season=" + season.name. It stores the tab in a local called object, uses it once in sections.tabs.add, and never touches it again. The name object says nothing, and the extra line only makes the loop body longer next to the defaultTab selection. I will construct the tab inline inside the add call. That keeps the same label, URL and ordering, and the check of season.id against seasonsResponse.season.id stays as it is. I prefer this to renaming the variable because nothing else needs the reference.

There is no logic change, so there are no new edge cases. The same tidy-up probably applies to nearby files: dropping an unneeded cast in TableCalculator, using a typed loop in TransfersTableFragment, and clearer parameter names. Any test should confirm that tabs and defaultTab come out the same as before.